Three small problems exist in the DT333 configuration screen. Decimal values typed with a comma, as many locales do, are silently read as zero. The operating-mode picker opens under the wrong header, "Input Type Options". After "Read Config", the range limits stay stale until something else refreshes them. All three should behave correctly.

The helper that validates an EditText calls Float.valueOf on the raw text and swallows NumberFormatException, leaving floatval at 0. A user whose keyboard or locale produces "1,5" therefore gets 0 with no error. The smallest fix is to replace ',' with '.' before parsing. I could switch to a locale-aware NumberFormat, but that would change behaviour for users who already type dots. A test should check that "1,5" and "1.5" both give 1.5, and that empty or junk text still gives 0. Text like "1,000" would become 1.0, which is acceptable for these fields, but I should keep it in mind.

The op-mode button passes R.array.OpMode_DT with request code 10, but its "Header" extra reads "Input Type Options", probably copied from the input-type button. It should say "Operating Mode Options". In the Read_Config handler, the comment says only labels refresh after readConfiguration and that limits wait for updateRanges. I'll call updateRanges(root) after refreshViews so the limits match the values just read, and drop that comment.